When checking or binding a card succeeds, the response model keeps only the code, message and processInfo. It drops the bound card's details and the holder's info that the server returns. Callers need both, for example to show or reuse the new card and confirm whose it is. The response should expose them.

Right now BindCardResult holds code, msg and processInfo, all with defaults, and it is Parcelable through @Parcelize. Whatever card or user data arrives with a successful bind is lost when the result is parsed. That leaves the fragment and presenter no way to reach the new card's id or the holder. I'll add card_info as a CardBinInfo and user_info as a UserInfo. Both reuse existing types, and the fragment already reads user_info fields such as auth_status and m_name from the bank query response. Parallel types would only duplicate that. The snake_case names probably match the JSON keys, like the existing user_info field elsewhere. Both get default instances so that a failure response without them still parses and nothing has to handle null. Both types must be Parcelable for @Parcelize to compile, so I need to check that.

I'll update the class comment as well. Callers of checkCard should probably read the new fields afterward, which needs a separate look. A test should parse a success payload and assert card_info and user_info are filled. It should also parse an error payload without them and assert the defaults, then round-trip the object through a Parcel.